When an Oraxen pack is imported, a model can point at textures the Oraxen pack does not ship, such as vanilla "block/stone". The import should leave those references as plain base game textures, not treat them as pack assets or rewrite them. Otherwise furniture and block models that mix custom and vanilla textures render wrong.

The Oraxen import test builds a small Oraxen pack. Its ruby_chair furniture model refers only to "furniture/ruby_chair", a texture the test also writes into the pack. So the test never checks what happens to a model texture that has no file behind it. Real Oraxen models often mix custom textures with vanilla ones. I suspect the import handles every texture reference as if it belonged to the pack and remaps it or moves it into the import namespace, which would break the vanilla reference. The importer's texture handling still needs a look, and I have to change it so a reference is remapped only when the pack actually holds that texture.

For the test, I add a second texture key, "1": "block/stone", to the chair model. I do not write any stone texture into the pack. After the import I read the copied models/furniture/ruby_chair.json and check that it still contains "1": "block/stone" exactly. The existing checks still cover "furniture/ruby_chair", the texture the pack does hold, so the test covers both sides: a texture in the pack, and a base game texture that must come through unchanged.